The hamburger menu breaks in several edge cases. When the app-menu response has no menu list, the menu fails to build. When the server sends fewer groups than expected, adding the account and default block can crash. HTTP errors other than rate limiting are silently dropped, so the user sees no feedback. The menu should always build, place the account block sensibly, and surface those errors.

In the load chain, `getAppMenu.appMenu?.map { ... }` yields null when `appMenu` is absent. The comment claims `buildMenuGroups` treats that as an empty list, but the value is returned from a stream operator. Null there probably fails before `subscribe` ever reaches `buildMenuGroups`. Falling back to `emptyList()` at the source avoids relying on downstream null handling. It also gives the rest of the code a non-null list. The flag assignments above it, `canMigrateCoin` and the coin-buy flag, still run first, as `buildAccountItems` needs.

In `buildMenuGroups`, `index` is 3 when the first item's `menuId` is 0, and 2 otherwise. Then `list.add(index + 1, ...)` is called, which needs index+1 ≤ size. With too few preceding server groups, that throws. I cap it with `minOf(..., list.size - 1)`, so the block goes at the end when the list is short. Because of that cap, index+1 never exceeds size. An empty list gives index -1 and inserts at 0. I'm capping rather than skipping the block because the account items should always appear. I also update the comment so it describes the cap instead of the precondition.

In the error handler, the status-code `when` routes 429 to `rateLimitEvent`. Every other code currently falls into `else -> Unit` and is swallowed. I change that branch to call `handleError(it)`, matching the non-HTTP path.

Tests should pin down four things. A null `appMenu` still produces a menu. Zero or one server group places the account block last without throwing. The normal case keeps its position. A non-429 status reaches `handleError` while 429 still goes only to `rateLimitEvent`.